In the alarm scheduling helpers, `delayExecution` and `unregisterDelayedExecution` both cast the result of `getSystemService` to `AlarmManager` twice in a row. The repeated cast is noise and makes readers pause. Clean it up so each lookup reads as one plain cast, with no change in behaviour.

Right now both `delayExecution` and `unregisterDelayedExecution` get the alarm service with `(AlarmManager)(AlarmManager)context.getSystemService(Context.ALARM_SERVICE)`. The second cast is applied to a value that is already an `AlarmManager`, so it does nothing at runtime. It just makes the line look like something subtle is happening. Removing it leaves a single cast on the `Object` returned by `getSystemService`, which is what is needed. The pending intent creation, the scheduling, and the `pi.cancel()` / `am.cancel(pi)` pair all stay the same.

I'm doing this as part of a small readability sweep that also swaps `(long)0` for `0L` in the preference getters elsewhere. I'm not refactoring the duplicated service lookup into a helper, because that goes beyond a tidy-up. There's nothing new to test. The existing behaviour of scheduling and cancelling the repeating alarm should hold, and compiling is the main check.